Running the app-start walkthrough with `mvn test -Dtest=AppStart` stops at the sign-up page, because nothing fills it in. I want to be able to pass a first name, last name and e-mail so the run completes sign-up the way a new user would, picks the first area, and goes on to capture the screens that come after sign-up.

Right now AppStart shows each screen and then calls AppDriver.follow(6000) to wait for the next activity. When the screen is SignupPageActivity, no input ever happens, so the walkthrough never gets beyond it. AppDriver.register already knows how to fill that page: it types the names, a phone number and the e-mail, clicks the area row, and picks item 0 in the alert dialog. That logic is tied to launching the app and casting the result to MainActivity, though. I'll pull it out into a public signUp(Activity, first, last, email) that returns follow(15000). register stays as it was by calling signUp and then doing its own MainActivity cast and its wait for btnSavedProperties.

In AppStart, I read a system property, signup, split it on commas, and call signUp only if the screen is SignupPageActivity and there are exactly three parts. When the property is missing or malformed, the run falls back to follow(6000), so the default run doesn't change. A test should check that register still lands on MainActivity, and that a run with -Dsignup gets past the sign-up page.